Several Robolectric UI test classes each carry their own copy of the same helpers: scrolling the menu list to an item and tapping it, and drawing the window into a bitmap to read pixels. The copies drift and clutter each test. They should be shared once so every test opens screens and inspects the screen the same way.

In PictureCompassTest, `open` scrolls the node that has a scroll-to-node action to the menu text, clicks the matching node and waits for idle. It then types a degree and fires the IME action. `centrePixel` builds an ARGB_8888 bitmap the size of the decor view, draws the view into it through a Canvas, and reads the middle pixel. MapCompassTest, ZongHePanTest and LuoPanPlatesTest repeat the same block almost word for word. I am moving this into top-level extension functions in a shared test helper file: `tapInList` on AndroidComposeTestRule, and `screenshot` on Activity, plus a `count(argb)` for the pixel-counting tests.

Here, `open` keeps its text entry and IME steps and only uses `tapInList` for navigation. `centrePixel` becomes a one-liner over `screenshot()`, and the Canvas import goes away. The Bitmap and Color imports stay, probably because other code in the class still needs them. Each test should still pick the same pixel and see the same colours, so the existing assertions are the check that nothing moved.